The logic in OrObjectManager that maps a CATH id to its level name (Class, Architecture, Topology, Homology) is written out twice: once for the node that was looked up and once inside the loop over its parent nodes. The two copies have to be kept in step by hand, so a fix to one can easily miss the other. I want that mapping to exist in one place, with the same behaviour, including the same error for a badly formatted id.

Right now the method loads a CathNode by cathId and then switches on the number of dot-separated parts in getCathId(). One part gives "Class", two give "Architecture", three "Topology", four "Homology", and anything else throws a RuntimeException with "Illegal format of Cath Id:" and the id. The loop that walks up through parent ids and stores a DomainNodeImpl for each one repeats that same switch word for word. The duplication is the whole problem. Neither copy is wrong today, but they can drift apart.

I'll move the switch into a private static helper that takes a CathNode, returns the level name, and throws the same exception in the default case. Both call sites then just assign its result to nodeType. A static helper in OrObjectManager is enough because the mapping only reads the id and needs no instance state. Passing the node rather than the id string keeps the call sites short and the error message unchanged. The null handling stays as it is. The first lookup still dereferences cn with no check, as the existing comment notes, and the parent loop still throws its "Could not find CATH node" error before the helper is called. No other code has to change. A test should pin the four level names for ids with one to four parts, and check that an id with five parts, such as "1.2.3.4.5", still raises the illegal-format error.